The navigation args factory for the AI dialogs paywall reads its arguments from a project-specific argument store rather than from AndroidX's SavedStateHandle. The neighbouring fragment args classes are moving to SavedStateHandle, so this factory no longer fits with them. A ViewModel or caller that holds a SavedStateHandle cannot hand it over directly. The factory should accept a SavedStateHandle and read paywallContext, aiDialogId, selectedTopicId and placeStartedFrom from it. Defaults, null rejection and the error reporting should all behave as they do today.

Today fromSavedStateHandle in AiDialogsPaywallArgsFactory takes an ArgumentStore. It checks keys with contains and reads values with get2, casting each one. A missing or null paywallContext is reported through Preconditions2.fail and the method returns null. aiDialogId is passed through even when it is null. selectedTopicId defaults to -1L when the key is absent, and a present but null value is rejected. placeStartedFrom is read only after the Parcelable/Serializable check, and ErrorReporter is used when that check fails. The sibling args classes are switching their handle type to androidx.lifecycle.SavedStateHandle, so this factory has to follow or callers won't line up.

I'm swapping the parameter type to SavedStateHandle and replacing each get2 with get. SavedStateHandle already offers contains and get, so the control flow stays exactly as it is. I don't want a wrapper or adapter that converts a SavedStateHandle back into an ArgumentStore. That would keep the old type alive for no gain. In Java the generic get returns an inferred type, and the explicit casts stay as they are. The Kotlin siblings spell out get<Any?> because their casts otherwise can't infer the type parameter. In Java I don't need that.

The edge cases are the ones the comments describe. A present key whose value is null must still fail for paywallContext and selectedTopicId but not for aiDialogId. An absent selectedTopicId must still give -1L. I still need to check the callers of this factory, and whatever wrote the values on the other side, so that keys and value types match. Tests should build a SavedStateHandle and cover four cases. The first is each value present. The second is paywallContext missing or null, which should return null. The third is selectedTopicId absent, which should give -1, versus explicitly null, which should return null. The fourth is a null aiDialogId, which should be accepted.